The settings screen no longer compiles: its fragment base class has become generic over the binding and view model types, and the untyped binding override no longer fits. The settings fragment needs to declare its concrete binding and view model types so the project builds again.

Right now SettingsFragment extends a bare BaseBindingFragment, and its createBinding returns a plain ViewBinding built from FragmentSettingBinding.bind over an inflated fragment_setting layout. The base class probably now takes a binding type and a view model type. The activities in this project are already moving the same way: they now extend BaseBindingActivity with their own binding type and return that type from createBinding. So this fragment no longer matches its parent. I'll have it extend BaseBindingFragment<FragmentSettingBinding, DashboardViewModel>, import DashboardViewModel from app.base, and narrow the createBinding return type to FragmentSettingBinding.

DashboardViewModel seems the right second type argument, but I still need to confirm that the base class accepts it and how it gets the instance. I'll leave the inflation exactly as it is, with a null parent and no attach. The KDoc says every use of binding casts it to FragmentSettingBinding. Those casts now become redundant. They can stay for now or be cleaned up separately. A build that compiles SettingsFragment is the main check. A quick run should also show the checkboxes still reflecting the AppSettings flags.